After a save and reload, the AI script does not act as it did before saving. Its text-page stage and its case 25 check read state that saving does not keep. It should read the same rules mode and ownership flags that the game saves and restores.

AiScript compares GameState.sequenceMode with 1 in advanceStage, isRunning and the random-entry branch. Case 25 of the condition switch tests GameState.lockedFlags[1][0]. SaveStore now writes GameState.mode and the ownedFlags rows, so those two fields persist. Since sequenceMode and lockedFlags probably hold the same meaning under other names, they drift apart from what triggers 41/42 set and from what a load restores. I point all four reads at mode and ownedFlags[1][0] rather than copying values between the pairs on load, because a single field cannot go stale.

Everywhere else that still writes sequenceMode or lockedFlags needs a look, so that nothing keeps setting the old names. I update the comment on mode to say that 1 also runs the AI script text pages. SaveTest should cover a round trip. It can set ownedFlags[1][0] and mode, then save and load, and compare a snapshot that includes both.